Several link DAO methods have names and parameter names that do not match what they do. The method that looks up a link by URL reads like a yes/no check, but it returns the link row or null. The free-text search takes its argument under the name `tagName`, yet it matches titles and URLs. Callers misread these, so the names should describe what the methods actually do.

In the generated DAO implementation, `searchLinksLikeAsync` binds the same string to both placeholders of a query that matches `title` and `web_url` with LIKE. That string is called `tagName`, but no tag is involved, so I rename it `searchText`. The interface already uses that name. `isLinkUrlAlreadyExist` runs `SELECT * from links_table WHERE web_url = ?` and resolves to a `LinksTableItem`, not a boolean. `insertLinkToDb` even keeps the result as `existingLink` and checks it for null. I rename it `getLinkItemForUrl` to match the existing `getLinkItemFor(linkId)`. I keep the return type as is: a boolean would lose the row that `insertLinkToDb` probably reads further on when it handles deleted URLs.

The rename has to reach the `LinkDao` interface, the `AppRepository` wrapper and its callers: `insertLinkToDb` and the `linkId` helper in `OverlayBubblesTest`. While I'm in the interface and repository, I also fix other misleading parameter names. The incomplete-link queries take `flags`, not an index or a limit. `updateLink` takes `flags`, not `status`. `getLinkTagPairsForAsync` takes `linkId`. Behaviour doesn't change, so the existing tests just need to compile and pass under the new names.